The match screen's inner tabs (热门, 赛事, 赛程, 资讯) register their pages with the hosting activity rather than with the match screen. The pages should belong to that screen, so they stay correct when the main pager drops its page and takes it back.

Right now FragmentMatch casts its context to FragmentActivity and gives its TabsPagerAdapter the activity's getSupportFragmentManager(). The inner pages therefore live in the activity's manager, tagged by pager id and position, and their lifecycle is not tied to FragmentMatch. When the outer ViewPager detaches and reattaches this fragment, the new adapter probably finds the old pages through the activity manager. Those pages can end up out of step with the new view. getChildFragmentManager() ties the pages to the fragment that hosts them, which is the standard fix for nested pagers. Once nothing uses the cast, the FragmentActivity import goes too.

FragmentNews and FragmentStars have the same pattern and get the same fix. Because the pages leave the activity manager, tests that look them up with findFragmentByTag on the activity must instead fetch them from the pager's adapter through getItem. A test should detach and reattach each tab and check that it still lists the same rows.